The JSON mapper classes for the response models pass null with a redundant explicit cast, such as (String) null to getValueAsString or (List<...>) null to list setters. This clutters otherwise simple parsing code. The casts should go so the mappers are easier to read, and parsing must behave exactly as it does now, including for JSON nulls and non-array values.

In parseField for PowerDriftVideosListResponse.Comments, string fields such as comments, timestamp, userName and website are read with jsonParser.getValueAsString((String) null). Each element of childCommentList is read the same way. When the value is not an array, setChildcommentlist((List<String>) null) is called. The cast does not change which method runs. The parser's getValueAsString has a no-argument form and a one-argument form, so a single null argument can only match the one-argument version. The setters probably each have a single signature. I will drop the casts here and in the sibling mappers: Items, SpecsAndFeatureResponse.Featured, the ModelDetailResponse gallery sections, WriteReviewNetworkModel.Data and the NewsDetailModel link DTOs. I am not rewriting the parsing logic itself, because that would risk changing behavior for no gain.

The main risk is compile-time ambiguity. If any setter is overloaded on an unrelated reference type, a bare null will stop compiling. I still need to check each setChildcommentlist, setComments and setItems for overloads before removing their casts. Runtime behavior should not change. Tests should confirm three things: a JSON null or a non-array value still sets the list to null, a null element inside childCommentList is still added as a null entry, and string fields given JSON null still come out null.